A script that ends while a parenthesised field definition is still open, such as a Field(...) call missing its closing parenthesis, must be reported as a ParserException. Nothing guarantees that today, so truncated scripts could slip through unnoticed or fail obscurely.

The existing tests in ParserObjectTest cover well-formed scripts, such as parsing a count field and checking getSizeValue after runRules. No test covers input that stops in the middle of an argument list. An unterminated script should not quietly produce a partial CustomField. It also should not fail with something like an index or null error instead of a ParserException. I still need to check what the parser does now when it reaches end of input inside parentheses. The test I'm writing needs to hold in any case.

I'll use the file's parse helper on a small script. It opens Field( with bitoffset = 0, a comma, and size = 8 on the next line, then ends with a newline and no closing parenthesis. The trailing newline checks that whitespace before the end of input doesn't hide the missing ")". The test uses the try / fail / catch ParserException style, so it needs the static import of fail. Any other exception type should still surface as a test error, not count as a pass.